The error-or-user rendering lambda builds its layout and text styles from static fields with unclear names: a font weight taken from A0.m_2, column arrangement and alignment from q.j_2 and S.b_2, and node constructor and setters from n0.j_2. Nobody can tell from reading it that the warning text is semibold, the user's name is bold, or the column is top-and-start aligned. I want these values written through the standard Compose names so the intent can be read directly, with no change to how the error message or the user card looks or behaves.

Right now the lambda has two branches. The error branch draws "⚠️ " plus the message at 13sp in a fixed colour, with padding from androidx.compose.foundation.layout.a_2.g, and passes A0.m_2.m as the font weight. The user branch opens a column by hand. It takes a measure policy from t_2.a(q.j_2.c, S.b_2.q, composer2), gets the node factory from n0.j_2.b, and applies n0.j_2.f, n0.j_2.e and n0.j_2.g through s_2.R and the key-hash check. Inside the column it draws the name with weight A0.m_2.n, then the role at half alpha and 11sp. The code works. The trouble is that none of those field names says what it holds, so anyone changing the styling has to guess.

I read the fields this way. A0.m_2.m is the semibold weight and A0.m_2.n is bold. q.j_2.c is the top vertical arrangement. S.b_2.q is the start horizontal alignment. n0.j_2.b is the ComposeUiNode constructor, and f, e and g are the setters for measure policy, resolved composition locals and compound key hash. The sibling files being cleaned up in the same pass use the same mapping: TableCardContent swaps b_2.q for Alignment.Companion.getStart(), and LoginCardLambda swaps q.j_2.c for Arrangement.INSTANCE.getTop() and A0.m_2.n for FontWeight.Companion.getBold(). I keep this file consistent with them so the codebase reads one way.

I could go further and rewrite the whole hand-rolled column as a real Column call, or replace t2_2.b with a named Text. I'm not doing that. The goal is readability with no change in behavior. Restructuring the group bookkeeping risks changing the replaceable-group keys (-483455358, -1323940314) and the composition slot layout. So I only replace the opaque value references with the equivalent accessors: FontWeight.Companion.getSemiBold() and getBold(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Everything else stays as it is: the call shapes, the changed-flag integers (200112, 196992, 3456) and the default masks (131024, 131034, 131058). The weight is still passed in the same positional slot, so the masks stay correct. The stray ComposeUiNode.Companion.getClass() call also stays. It does nothing harmful, and removing it is unrelated.

The one real risk is that my reading of a field is wrong. For example, A0.m_2.m might be Medium rather than SemiBold. That would quietly change how the warning text looks. Before relying on it, I need to confirm the value behind each field, probably by checking what A0.m_2.m and A0.m_2.n are initialised to and comparing with the mapping already applied in the other files. The node setters matter more. If getSetMeasurePolicy and getSetResolvedCompositionLocals were swapped, the column would break at runtime, so I keep the order f, e, g mapped exactly.

This file refers to these fields by full name, so it has no imports to remove. It only needs Arrangement, Alignment and FontWeight imported. Y.q_2.c and Y.q_2.b for the text colour, and the F2.i_2 helpers, are not part of this cleanup and stay. Other callers that still use n0.j_2, q.j_2 or S.b_2 will need the same treatment elsewhere, but this file doesn't depend on that.

A test should pin down rendering, not source. In a Compose UI test, the error string shows with the warning prefix in semibold at 13sp. In the user branch, the name shows in bold above the role, the role is at 11sp, and both are start-aligned from the top of the column. A recomposition with the same user should not re-apply the key hash.